The purchase-hall test that checks the 去报价 label stands out from its background does its own pixel sampling inline. This duplicates the contrast check other job tests already share, and it breaks or misreads when a label's background is transparent or missing. The test should use the single shared contrast measure so that every label-contrast check reads the same way.

Right now the test draws tvStatus's own background into a bitmap at the view's size and reads the middle pixel. It then compares that pixel with the current text colour and asserts a contrast above 2. It assumes the TextView has a background. If the background is null, getBackground() returns null and the setBounds call on it throws. If the background is partly transparent, the raw pixel with its alpha gets fed into calculateContrast, which throws for a translucent background. PublishJobsTest.contrast is becoming the common measure. It walks up the parents until it finds a view with a background, samples that view at the label's centre using window positions, and composites the pixel over white. QuoteJobsTest already uses it, and WorkBenchJobsTest is moving onto it too.

So I import PublishJobsTest and replace the inline block with assertTrue(PublishJobsTest.contrast(quote) > 2). The threshold stays at 2, a strict comparison, so the bar the test sets does not change. The hex string in the failure message goes away, which costs a little when diagnosing a failure. The Bitmap, Canvas and ColorUtils imports may now be unused here, and that is worth checking. The test still pins down that the first row's 去报价 reads against whatever actually sits behind it.